At startup the properties loading opens the bundled defaults stream and the app-config.properties reader and never closes them, so file handles leak. Creating the default admin can also fail without anyone noticing. Close these resources reliably, and make a failed admin registration stop startup.

Today `initialize()` passes `getResourceAsStream("/config/app-default.properties")` and a fresh `FileReader` for app-config.properties straight into `props.load`. Neither is closed, on success or on failure. I am moving both into a try-with-resources header so they are closed however the block exits, and keeping the existing `IOException` catch that logs the message. The same pattern of loading from an unclosed `FileReader` sits in `ManagedProperties.getProprties`. There I wrap each file's reader in its own try-with-resources inside the loop, so each reader closes before the next file opens. The load order stays the same: defaults first, then the config file, so config keys still override defaults.

Declaring both resources in one header changes when they are opened. Both now open before either load runs. A test should therefore pin down what happens to the defaults when app-config.properties is missing.

For the default admin, the branch that handles a successful registration already throws an `Error` when the follow-up update fails. An unsuccessful registration, though, falls through silently. I am adding an else branch that throws an `Error` carrying `created.message()`, so startup stops with the reason. A test should cover this rejected-registration path.